Two things misbehave when running the metamodel arrows. Renaming a typed object (a CTO) acts on the wrong path. It should move the whole file, giving it the new name and keeping its domain and extension. Running a program that writes a lot to stdout while stderr is still open can hang for good, because output is read one stream after the other. Both make the pipeline unreliable, so each needs a regression test in the arrows tests.

CTO.rename currently builds its source File from the bare filename field rather than fullName(). It also renames the file to newName exactly as given, so the domain and extension are lost. A file such as familyx.people_2.pl is therefore never found under its real name. I am making rename move fullName() to newName plus "." + dom() + "." + ext(). The test calls rename with Metamodel.dir + "kin" and checks that kin.people_2.pl holds the same person fact and that fullName() now reports the new path. In ExeMethods, stderr is drained fully before stdout is touched. A child that fills the stdout pipe while keeping stderr open blocks, and we block with it.

Swapping the read order would only move the deadlock onto stderr. A second process-level redirect would change what counts as an error, since any stderr line still has to mark the run as failed. So I read stdout on its own thread and stderr on the current one, join the thread, and rethrow any IOException it recorded. To test this, I rewrite count.sh to print seq 30000 before doing wc -l. That is more than a pipe holds. The test runs the arrow under assertTimeoutPreemptively with a 30-second limit. System.out is swapped for a byte buffer during the run and restored in finally so the test log stays clean. Alongside this, stopProcess gets a null guard, and silentExe throws ExecutionError instead of silently swallowing a launch failure.